The ads manager has no way to receive the application context when the app starts. Loaders that read stored configs need a context to do so. The Application's onCreate should be able to hand the manager a context and start the ads part, so that the splash stops waiting.

Today AdsManager has initAds(), which sets isInitAds and completes initDeferred. That completion is probably what lets the splash wait end. Nothing in the manager holds a Context, so loaders have nowhere to get one when they read stored configs. I want a single entry point that the Application's onCreate can call. It keeps the context and then starts the ads part by calling initAds(). That way nobody has to make two calls in the right order.

I store context.applicationContext, and fall back to the given context if that is null. This avoids keeping an Activity alive through the manager. The field is @Volatile because loaders may read it from other threads. Its setter is private, so only initConfig changes it. initConfig is open, to match initAds, which subclasses may override. Calling it twice just replaces the context, and completing initDeferred a second time does nothing. A test should check three things: appContext holds the application context after the call, isInitAds is true, and initDeferred has completed.